Users cannot report abusive messages, users or servers from the app. The report dialog needs a way to send a report with a chosen reason and optional details to the server's safety endpoint. Without it, moderators never hear about spam or abuse that people see.

Today the q_2 holder only joins Compose foundation helpers: the verticalScroll modifier wrapper and Image. Nothing in it reaches a report request, so the dialog's report button has no entry point through this join to send anything. The request itself lives in app.report.reportContent. It picks Message, Server or User by looking the id up in AppState, posts to /safety/report, and throws with the server's message on refusal. I am adding a thin static suspend forwarder, l, that takes contentId, a ReportType and the context string. I am not duplicating the HTTP logic here, so the dialog's launcher calls through the same join as the other helpers.

The header comment should also say that q_2 now sends reports. Errors are not caught here. The dialog's supervisor scope probably logs them and keeps the form. The test should pin down several things. Without a reason, nothing reaches the server. With Spam picked and "ads" typed, exactly one report arrives with kind Message, the message id, the reason, the context and the reporter's id. After that, the thank-you text appears.